The Glide image-loading calls in our list items still use an opaque `h_2()` from `f5` for the crop step. This makes it hard to tell what the crop does or whether it behaves right. Every call site should use Glide's standard center-crop, so the behaviour is clear and consistent across the app.

This video item builds its avatar thumbnail request with `g_2(h_2(), b_2(300))`. That is a combined transformation whose first step is `h_2` from the `f5` package. Its name says nothing. Since it is the first step before the blur-like `b_2`, it is probably a center-crop, but I can't tell that from the call site. The same `h_2()` sits in the other media, image and option adapters. I'll replace it with Glide's own `CenterCrop` and swap the import here, keeping `g_2` and `b_2(300)` as they are and in the same order. I am not rewriting `g_2` or `b_2` now, so the change stays small and only touches the crop step.

Other places need the same swap in the same pass. Some of them pass `h_2()` straight to `transform` without `g_2`. Once nothing uses `h_2` anymore, it may be dead code, but that still needs a look before I remove it. A test should check that the loaded thumbnail fills the 360x640 override cropped around the center, not stretched, and that it is still blurred.